The model type that loaders receive, `AdPosition2`, has a name that says nothing about what it is. It is the description of a single ad request: mode, channel, app id, position id. The ad-loading code should refer to it by a name that says that, so readers of the loader contracts and their implementations understand what they are handed.

Every loader takes an `AdPosition2`: the reward-video `AdLoader.load` and `loadAd`, `DspLoader`, the CSJ and GDT loaders, the news `AdLoader` interface, and the request classes such as `VastAdLoader` and `RealtimeAdRequest`. `AdLoader.load` branches on its `mode` and `channel`, and the GDT native loader reads `appId` and `positionId`. So it is per-request information, and "2" is an unclear suffix. I'm renaming the type to `AdRequestInfo` in the model package. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In `DspLoader` only the import, the `loadAd` parameter and the `tagResult` parameter change. The loading flow stays the same, as does the in-place mutation that sets `time` and `source` to "dsp". Because `loadAd` overrides an abstract method, `AdLoader` and every subclass must change together, or the overrides stop compiling. Other callers probably need a search too. No behaviour changes, so a clean build is the real check.